The photo-check dialog can't be used as it stands. Its constructor hands the Dialog base class a null context, and the `context` field it later inflates with is never set. Its `@BindView` fields are also never populated, so `@OnClick` handlers never fire. The dialog should open with its layout and controls working.

Right now `CheckPhotoDialog` has a no-argument protected constructor that calls `super(null)`. Dialog needs a real Context to get a window, so this probably fails as soon as the dialog is built. On top of that, `onCreate` inflates `R.layout.dialog_picture` through `LayoutInflater.from(context)`, but the `context` field is never assigned. Even if inflation got that far, the class uses `@BindView` and `@OnClick` without ever binding, so the views stay null and the clicks do nothing.

I'll have the constructor take a Context, pass it to `super`, and store it in the field so `onCreate` has something valid. After `setContentView(root)` I'll call `ButterKnife.bind(this, root)`, binding against the inflated root since that is the view that holds the annotated ids. Any subclasses or callers of the old no-arg constructor probably need updating, and that still needs a look. A test should check that showing the dialog inflates the layout, that the bound views are non-null, and that the click handlers respond.